The ongoing VPN notification should show which server the user is connected to, by city and country. Today the domain service can only report connection state, so the app has no way to put the connected server's location into the notification.

VpnService currently offers only observeConnectionState, which passes through vpnRepository.observeComments, along with other operations. The app-level state follower in ConsumerAppDependencies can therefore log CONNECTING or CONNECTED, but it has nothing to ask for the server. The repository has getAccount, and the Account model carries the location. So I am exposing that through the service as a Single<Account> named getConnectedServer. That keeps presentation code depending on VpnService and never reaching into the repository.

I wrap the call in Single.defer instead of calling vpnRepository.getAccount() directly. That way the repository is only touched when someone subscribes, which puts the work on whatever scheduler the caller chooses. This matters because the server is read from the SDK, which blocks, and the consumer subscribes on io and observes on main. Deferring also means each CONNECTED state re-reads the current server instead of reusing a value captured earlier. A test should check that nothing reaches the repository until subscription, and that the Account it emits comes through unchanged.